In the record detail panel, the second and third wheel fields point to the wrong wheels, so the middle wheel is driven by the third view's data and the reverse. Separately, the click handler for view 1 posts the wrong refresh action to the view model. It should request a delete. Both bugs make the panel behave unexpectedly.

The binding exposes firstWheel, secondWheel and thirdWheel as aliases of the generated wheelOne, wheelTwo and wheelThree views. Right now secondWheel maps to wheelTwo and thirdWheel to wheelThree. In this layout the visual order probably differs from the generated names, so code that uses secondWheel reaches the wrong wheel. The fix is to swap the two aliases rather than rename the generated fields, since other bindings probably depend on those names. I still need to check any caller that used wheelTwo or wheelThree directly.

In the click dispatch for viewId 1, after the EventTracker call, the handler posts RefreshAction.ALTERNATE.value to selectedIndexLiveData when variableIsValid is true. That action should be RefreshAction.DELETE.value. The variableIsValid guard stays the same. A test should check that each wheel alias refers to the intended view, and that clicking view 1 with a valid view model posts DELETE.